The Conscrypt socket adapter in package unnamed does not compile cleanly: it implements SocketAdapter and uses Protocol without importing them, and it builds its ALPN protocol list through a helper that doesn't resolve here. I want it to build against okhttp3's real platform types, like its sibling adapters.

Right now ConscryptSocketAdapter declares itself a SocketAdapter and works with Protocol values, but the file's imports cover only SSLSocket and Conscrypt. Those names don't resolve inside package unnamed. It also calls AlpnSupport.alpnProtocolNames, which probably isn't a resolvable type in this package either. The sibling files are being moved onto okhttp3 types. BouncyCastleSocketAdapter drops its unclear gn2 parent for okhttp3.internal.platform.android.SocketAdapter, and DelegatingSocketAdapter and the Protocol supplier import okhttp3.Protocol. So the consistent fix is to import okhttp3.Protocol and the okhttp3 SocketAdapter here as well.

For the ALPN list, I'll call okhttp3.internal.platform.Platform.alpnProtocolNames using its full name rather than writing a local helper. That keeps one source of truth for which protocols are filtered and how they're named. Conscrypt.setUseSessionTickets and the matchesSocket check stay as they are. What still needs a look is whether Platform's companion exposes alpnProtocolNames publicly in the okhttp version used. A test should confirm that a Conscrypt socket gets the expected application protocol array.